BaseActivity exposes the current user's id twice: as `userId`, and as a second name, `userId_2` (with a `getUserId_2()` getter), that just returns `userId`. Call sites across the app mix the two for the same value. That includes the publish screen's upload object ids, download risk reports, child-info updates, contacts and like removal. The duplicate name is unclear and suggests it might be a different id. I want one name for the current user's id across all activities and the redundant alias gone. Nothing the app sends or stores should change.

In BaseActivity, `userId_2` is a property whose getter returns `userId`. `getUserId_2()` is a separate function under the JVM name `userId2Of`, and it also returns `userId`. Every caller that reads either alias therefore gets exactly the value of `userId`.

In BasePublishActivity, each `UploadUtils.getObjectId` call passes `userId_2` as its fourth argument, next to `kindergartenId`, the extension, `childId` and `true`. These calls are in the two image paths, the audio path, the video cover and video file in the activity-result handling, and both object ids in `initPublishVideoData`. The problem is naming, not behaviour. Two names for one value make readers wonder whether they differ.

I plan to delete both alias members from BaseActivity and switch every caller to `userId`. The other option would be to keep the aliases and mark them deprecated. That leaves the confusion in place, and the only callers are our own activities, so a clean removal is cheaper. Removing the members means the compiler flags every remaining reference, which makes the sweep complete by construction.

Besides this file, these activities need the swap:
- PlayVideoActivity, ViewImageActivity and MyMediaPreviewActivity, in their RiskDownload contents.
- AccompaniesActivity, for the accompany track's user id.
- TaskActivity, in the like lookup, including its comment.
- SwitchBabyActivity, ContactsActivity, CompleteChildInfoActivity and ProfileActivity, in their presenter calls.

Java callers would have used `userId2Of` or the property's getter `getUserId_2`, so I should check the project for those JVM names as well, probably none. I also need to confirm that `userId` is visible from the subclasses, since the aliases were public, and that no subclass declares its own `userId` that would now shadow the base one.

Because the alias returned `userId` unchanged, the generated object ids, guardian ids and report payloads keep the same inputs. Null or empty user ids behave exactly as before. A test can pin this down by building an activity with a known user id, running `initPublishVideoData`, and checking that the cover and video object ids come from `getObjectId` with that id. A similar check on a ProfileActivity update would confirm the guardianId passed through. Beyond that, a successful build is the main guarantee that nothing still references the removed names.